Every activity registers its back-key handling through a callback class named `b0_2`. The name says nothing about what the class does. It appears across many activities, so readers must open the class to learn its purpose. I want it to carry a descriptive name, with unchanged behavior.

Right now OfficalLogoActivity's initView builds a `b0_2(this, 1)` and registers it with `getOnBackPressedDispatcher().addCallback`. CameraActivity, SetActivity, WaterMarkThemeActivity, SetSaveWorkPathActivity, PictureFastEditActivity, PictureVideoEditActivity and PingTuActivity do the same thing with their own integer, from 2 through 8. The integer probably selects which activity's back behavior runs, but I still need to check that in the class itself. I am renaming only, so I won't touch that dispatch.

I'm renaming the class in place in `androidx.fragment.app`. Moving it to a different package is also possible, but it would widen the change, since the class may depend on package-level access. Every import and every fully qualified use has to be updated. That includes PictureVideoEditActivity, which names the class inline. In SetActivity I'll also rename the misleading local `tlsVersion`. The constructor arguments stay exactly as they are. A build that compiles shows nothing is left over. A quick check that the back key still behaves the same in each activity settles the rest.